When the activity that sets up the navigation drawer with its toolbar is destroyed, the shared drawer and account header references keep pointing at that dead activity's views. This leaks the activity and leaves stale UI that later code could touch. The references should be cleared once the owning activity is destroyed, without wiping a drawer that a newer activity has since built.

setDrawerWithToolbar is an extension on AppCompatActivity that registers the image loader, calls getLocalUser, and on every value posted to usr rebuilds the account header and assigns a new Drawer to the top-level drawer variable, then wires it to navController. drawer and accountHeader probably live outside the activity, so nothing ever nulls them. After the activity is destroyed they still hold its views and context. I want to observe the activity's lifecycle and clear both on ON_DESTROY.

The catch is that a new activity, for example after a configuration change, may call setDrawerWithToolbar and build its own drawer before the old activity's ON_DESTROY fires. Unconditionally nulling would then wipe the live drawer. So I keep a local holder that records the drawer this activity built, updated right after each build() call, and clear only if drawer is still that same instance. If the activity is destroyed before any user value arrives, nothing was built and nothing is cleared. A test should check that destroying the activity clears both fields, and that a newer activity's drawer survives the older one's destruction.